The advertiser details binding on the shop page refers to helpers in packages it should no longer use: the text and rating helpers in `bindingadapters`, and an image loader in `bindings`. It also cannot be set through the generic variable-id path. Code that binds layouts by variable id cannot hand it an advertiser. The binding should compile against the current adapter locations, use the standard text and rating adapters, and accept its advertiser variable by id, as the other page bindings do.

Right now `AdvertiserDetailsBinding` imports `bindingadapters.ValueBindingAdapter`, `bindingadapters.ProgressAdapters` and `bindings.ImageLoader`. Its bind block calls `ValueBindingAdapter.setText` for the address and display name, `ProgressAdapters.setRating` for the rating bar, and `ImageLoader.loadImage` for the logo. The sibling bindings I'm updating at the same time (profile edit, package detail) import `ImageLoader` from `bindingadapters`, so the `bindings` import here is stale. The two custom value helpers probably duplicate what the framework already provides.

I'll switch the text calls to `TextViewBindingAdapter.setText` and the rating call to `RatingBarBindingAdapter.setRating`, and import `ImageLoader` from `bindingadapters`. This matches the other bindings. I don't want to keep private helpers for behaviour the framework already covers. I still need to confirm that the rating value's type matches what `RatingBarBindingAdapter.setRating` accepts. The existing note says the rate count is passed straight through as the rating, and that stays as it is. Null address or name text goes to the framework adapter, so I should check it behaves sensibly on null.

The class also lacks `setVariable` and `onFieldChange`. I'll add a `setVariable` that routes id 84 to `setAdvertiser` with a cast to `AdvertiserDetails` and returns false for any other id. Id 84 should correspond to the advertiser entry in the generated ids, and that needs checking. `onFieldChange` returns false because nothing here is observed. Tests should cover three things. `setVariable(84, details)` returns true and the next bind writes the name, address, rating and logo. An unknown id returns false. A value of the wrong type under id 84 fails with a cast error.